On the home job list, when the user has scrolled to load a second page and then turns on the job-recommend switch in the notice settings, the list comes back wrong. The re-sorted home list should restart at page one of the new order, about 10 jobs with the recommended job first, and should not keep the earlier pages appended.

Today the notice test only flips the recommend switch on a home screen that has loaded one page. It checks that "糕点包装工" moves to the top, which it can be even if stale pages stay under it. A real user has often scrolled first. The home RefreshLayout's load-more then probably bumps a page counter and appends, giving 11 rows here. The switch-driven refresh most likely reuses that counter, or appends to the adapter instead of replacing its contents. The result is a mix of old and new order, or page two of the new order.

My fix is to make the recommend-switch reload behave like a pull-to-refresh, resetting to the first page and replacing the list. I do not want to patch it by clearing rows after the fact. The test should load page two with refresh.onLoadMore(refresh) and confirm 11 jobs. Then it flips the switch and asserts that the first row is the recommended job and that the count is exactly 10. The existing hotAgain checks and the check on the freshly opened home screen stay as they are.